The composable content lambdas in AdminSettingsScreenLambdas have positional names such as firstButtonLambda, secondButtonLambda, detailTextLambda, thirdCardLambda, cardFirstLambda, cardSecondLambda and textButtonLambda. They say where a slot sits, not what it does, so anyone wiring up the admin settings screen has to open each lambda and check its string resource to know which is the sync button, the PIN button, the kiosk card and so on. Rename them by purpose so call sites read clearly and stay correct if the layout is reordered.

Today the object holds a set of composable lambdas, each rendering a Text or a padded Column of Texts, most from string resources. Their names follow order or kind: first and second buttons, a detail text with no receiver, a third card, first and second cards, and a text button. That ordinal scheme is already off in the file itself. thirdCardLambda comes before cardFirstLambda, and the card names switch between two word orders. Only "Change Date & Time" above them carries any meaning. I want to name each lambda after the feature it serves: syncNowLambda, changePinLambda, kioskModeLambda, kioskCardLambda, weatherCityCardLambda, dateNetworkCardLambda and cancelLambda.

I am renaming only the Kotlin vals, not the string resource keys. R.string.first_button_label, third_card_title and the rest stay as they are. Renaming the keys too would be cleaner, but it reaches into resource files and every translation. It is a separate change, and I can still do it later without touching these call sites again.

The types stay exactly as they are. RowScope, ColumnScope and the receiver-less () -> Unit are unchanged, and so is the comment noting that kioskModeLambda fits slots that give no scope. The rename cannot change which slots accept which lambda. Every reference elsewhere, probably in the admin settings screen composable and any previews, has to switch to the new names in the same change, or the build breaks. A compile failure is the real guard here. Beyond that, a UI or screenshot test of the admin screen should confirm that each slot still shows the same label and card text as before.